The drawing-screen tests each build a screen helper and never tear it down, so whatever the helper starts (activity, canvas, files) outlives the test and can leak into the next one in the same run. Each test should release its screen when it finishes, even when it fails partway. The statistics test also should not need its own external-storage setup just to run.

Right now `countsPerRoom` marks external storage as mounted through `ShadowEnvironment` and then holds its `DrawScreen` in a local variable that is dropped at the end. The other screen tests (`DeleteTest`, `FurnitureTest`, `HoleTest`, `RoomNameTest`, `RoomObjectTest`, `RoomMissingTest`) follow the same local-variable pattern, so nothing ever shuts the screen down. If cleanup happened at the end of each test method, a failed assertion would skip it. So I am moving the screen into a field `s` in each class and closing it in an `@After` method. The method checks for null so a test that fails before the screen is built does not throw a second time during cleanup.

Storage setup probably belongs in `DrawScreen` now, next to its teardown, so this test drops the `ShadowEnvironment` and `Environment` imports. I still need to confirm that the helper actually covers what `countsPerRoom` needs. The other tests now declare `throws Exception` on their test methods. That suggests building the screen can raise a checked exception, and I should check the helper's signatures to be sure. `close()` itself should not throw a checked exception, because `@After` calls it with no throws clause. What matters to pin down is that every test still passes the same way when run with the others in one JVM, and that a failing test does not leave a screen open.